The schedule, on/off, listener, packet-error-check, default-settings and scene-retain methods in WiSeMeshDevice pass operation codes as bare numbers (1101, 1103, 75, 1, 45, 93, 95, 96, 546, 547, 554, 6563). A reader cannot tell what each number means without chasing it elsewhere, and a mistyped number compiles silently. I want these places to use the project's shared named operation-type definitions, so the code says which operation it sends and stays in step with the rest of the SDK. What goes on the wire must not change at all.

Today WiSeMeshDevice builds WiSeScheduleOperationData and WiSeOperationData objects and sets their operation type straight from integer literals. Writing a schedule uses 1101. Enable, disable, delete, single read and time read all use 1103 and differ only by aux command. Time sync uses 75. The on/off dispatcher compares operationType against 0, 1, 45 and 93. The listener path branches on 95 and 96. The packet error check start and status use 546 and 547, default settings uses 554 and scene retain uses 6563. None of this is wrong in behaviour, but the numbers carry no meaning. The project already has a named operation-type class in the devices package, WiSeDeviceOperationTypes, which this file does not use.

The fix is to import WiSeDeviceOperationTypes and swap each literal for its named constant. SCHEDULE stands for 1101, SCHEDULE_AUXILIARY_OPERATION for 1103 and SCHEDULE_TIME_SYNC_OPERATION for 75. MESH_DEVICE_ON and OSRAM_LIGHT_TONE_CHANGE cover 1 and 93, and LISTENER_ENABLE and LISTENER_DISABLE cover 95 and 96. The traffic error rate initiate and status constants cover 546 and 547, WISE_MESH_DEVICE_DEFAULT_SETTINGS_DISABLE_PREVIOUS covers 554 and SET_SCENE_RETAIN_STATE covers 6563. I could add private constants local to this file instead, but that would duplicate a table that probably other managers also read. The shared class is the one place these codes should live.

The risk is a wrong mapping, because any mismatch silently sends a different opcode. Before relying on the names I need to open WiSeDeviceOperationTypes and confirm each constant's value equals the literal it replaces. The 45 branch needs the most care. The name SHUTTER_BOOT_LOADER is unclear next to a light-tone path, so I have to check that its value really is 45 and not just pick it by name. If any constant is not a compile-time int, the equality comparisons would change meaning, so their type needs a look as well.

Some literals stay as they are on purpose. The operationType == 0 check for off stays, because I have no verified constant for it yet; it is worth a look later. The aux commands 1, 2 and 3 stay, since they are a separate numbering from operation types. Where a named aux command exists, ENABLE_DISABLE, it is already used. The packet version 20140417 is also a different concept and stays. The comments that still cite numbers like "1103" or "554" remain useful as a cross-reference, so I leave them.

Nothing else has to change in behaviour. Ack flags, the Osram intensity and warm-cool handling under 93, the manager calls and the sequence numbers all stay the same. Only the way the type value is written changes, and the import must sit with the other imports in the file.

A test should pin down that each public method still puts exactly the same operation type on the operation data as before. That means 1101 for writing a schedule, 1103 for each aux path with its aux command, and 75 for time sync. It also means 546, 547, 554 and 6563 for the respective methods, and that 45, 93, 95 and 96 still take their branches. A small assertion on the constant values themselves would also catch a future edit to the shared table that would otherwise shift opcodes.